In the establishment screen's click handler, the intent that opens a mail client for an establishment's public email is stored in a variable called `testIntent`. The name reads like leftover test scaffolding and makes the branch harder to follow. The variable should be named for what it actually does, with behavior unchanged.

In `EstablishmentController`'s click handling, the `R.id.child_email` case builds an `Intent.ACTION_VIEW` and sets a mailto URI on it. The URI has an empty subject and body, and the "to" parameter comes from the view's tag. It then starts the activity. The local holding this intent is called `testIntent`, which suggests throwaway debug code rather than the real email action. Sibling cases use names like `browserIntent` and `intent`, so the naming is already inconsistent.

I'll rename it to `emailIntent` and update the two uses, `setData` and `startActivity`. This is a pure rename inside one `case` block. The URI construction, the action and the tag lookup stay exactly as they are. The name doesn't clash with other locals in the switch, so scoping isn't a concern. I'm doing similar cleanups elsewhere, such as `cup` to `cameraUpdate`. Nothing new needs testing, though a quick manual tap on the email row should still open the mail chooser.